The mediation class that builds a position's chain of ad loaders is named AdLoaderFactory3. The name is unclear and says nothing about what the class does. It should carry a name that describes its job of building the loader chain, so callers and tests read plainly.

AdLoadManager.loadFrom fills an AdLoaderFactory3.AdRequest with the position id, context, config, the manager itself, the listener and the scene. It then calls AdLoaderFactory3.loadAds, whose callback stores the chain with setLoaderHolder and starts it with loadLayer. The method javadoc above it also names the factory. The numbered suffix and the word "factory" hide what the class really does: it builds a chain of loader layers, one per priority, with each next layer as its parent. AdChainBuilder describes that job. I rename the class outright instead of keeping an alias or a forwarding wrapper, because a second name would keep the confusion alive.

The rename touches the class itself, the nested AdRequest type, and every caller. That includes the javadoc here and AdShowLimitTest, which uses AdRequest and prepareAdResult. Other references probably exist and still need a search, including any proguard or reflection strings. Behaviour must not change. The existing frequency-limit test should keep passing under the new name, which pins down that prepareAdResult still returns a loader until the show count reaches the maximum.